The mock audio recorder still logs through the old logging helper in com.baidu.android.base.log. The speech SDK is moving off that base package onto the com.baidu.android.common libraries, and the uploader has already switched its logging. MockAudioRecord should log through the common logging facility too, keeping the same tags, messages and levels, so it no longer depends on the old package.

MockAudioRecord plays a PCM file back as if it were a microphone. Its diagnostics are all guarded by DEBUG and go through Logger.debug, Logger.info and Logger.verbose, always with the tag "MockPcmRecord". The cases are the exception in the constructor, the two exceptions caught in the reading path (one an InterruptedException), the end-of-file notice saying it returns a buffer of all 0, and the close of the FileInputStream together with its IOException. StatisticUploader has already moved to com.baidu.android.common.logging.Log with the short names Log.v, Log.i and Log.e. This class is probably one of the last users of com.baidu.android.base.log.Logger, and I need to confirm that before the old package can go.

I will swap the import and map each call one to one: debug to d, info to i, verbose to v. The levels, the tag and the message text stay exactly as they are, and so do the DEBUG guards, so nothing else in the class changes. I am not moving to android.util.Log directly, because the rest of the SDK goes through the common wrapper and mixing the two would be inconsistent. I still need to check that the common Log really provides d, i and v with (String, String) signatures. No new test is needed beyond making sure the class compiles and the existing mock-recording tests still pass.